The HTML parsing helper in DomUtils does not build cleanly: turning cleaned HTML into a DOM Document can fail with a parser configuration error that the method neither handles nor declares. Callers should be told that parsing can fail this way, so they can handle it.

Right now parseHtml cleans the raw string with HtmlCleaner and sets up a DomSerializer with fresh CleanerProperties. Building the Document from that serializer probably goes through the standard JAXP builder factory, which throws the checked ParserConfigurationException. The method signature says nothing about it, so the compiler rejects the method. I could catch it inside and wrap it in an unchecked exception. But a parser that cannot be configured is a real environment failure, and hiding it would leave callers unaware. So I add the javax.xml.parsers import and declare the exception on parseHtml. The body stays as it is.

Every caller of parseHtml now has to catch or declare the exception. I still need to look through them and pick the right spot for each, most likely next to where a page's HTML gets handled. A test should check that ordinary HTML, including malformed markup that HtmlCleaner fixes, still comes back as a non-null Document with the expected root element.